The presenter factories take a `UserSettingsContract` dependency, but each factory names it differently. In the create-nego factory it is `settingRepositoryProvider` / `settingRepository`. Other factories use `permissionRepositoryProvider` or `permissionProviderProvider`. These names suggest a repository or a permission source, which the dependency is not. Readers who cross-reference factories and presenters get misled, and the differences make the same dependency look like several different ones. I want the create-nego presenter factory to name this dependency consistently with the others as user settings. The constructor order and behaviour must stay as they are.

Today the create-nego factory holds five providers: scheduler, user repository, shipping, the `UserSettingsContract` one, and address. It stores them in the constructor. `get()` resolves each provider and passes the results to `newInstance`, and `newInstance` calls the presenter constructor in that order. The settings dependency is called `settingRepositoryProvider` in the field, the constructor, `create` and `get()`, and `settingRepository` as the `newInstance` parameter. It is typed as `UserSettingsContract`, so the name describes something it is not. Sibling factories are worse still: `OtherProfileStorePresenterImpl_Factory` calls the same type `permissionRepositoryProvider`, and `FavoritePresenterImpl_Factory` calls it `permissionProviderProvider`.

The cause is just naming drift. The type was probably renamed or reinterpreted at some point while the names stayed behind. The fix I want is a pure rename to `userSettingsProvider` for the provider and `userSettings` for the plain value. That follows the usual factory convention of suffixing the provider with `Provider`. I'm not renaming other odd names such as `userRepositoryProvider`, which is typed `PostPriceRepository`, or `schedulerProvider` on a `TransformerFactory`. They are confusing too, but widening the scope would blur what this change is about. The settings dependency is shared across many factories, so it gets the uniform name.

The key edge case is parameter order. The comment in `get()` notes that the arguments follow the constructor order, with shipping before settings, and that this differs from the order in which the presenter declares its fields. A rename must not touch positions. The fourth slot stays the settings value and the fifth stays address, both in `create`/constructor and in `newInstance`. All five parameters have distinct types, so a swap between differently typed slots would fail to compile. Still, I'll keep every position identical rather than rely on that. Parameter names aren't part of the Java call signature, so callers of `create` and `newInstance` are unaffected.

The same rename has to happen across the sibling factories so the names actually converge. That covers the listing factory, the other-profile-store factory, the favourite factory, the product-description factory, and further files beyond those. Any presenter constructor parameter or field still called `settingRepository` or `permissionRepository` needs a look as well. DI modules or hand-written wiring that reference these names by reflection or in documentation also need a look, though plain Java callers shouldn't break.

For tests, the behaviour to pin down is that `get()` still builds a presenter with each dependency in the right slot. A test could supply distinct mock providers and check that the presenter receives the settings instance as its settings dependency and the shipping instance as its shipping dependency. It could also check that each `get()` call resolves the providers afresh. Compilation of the whole module is the main guard that nothing still references the old field names.